The FX editor needs copy and paste of objects in the hierarchy, and undo/redo of those edits, while the effect is playing. Today the live runtime offers no single way to put a whole object into the playing scene or take it out cleanly. A removed object can leave its sounds playing.

FXRuntime today has only addSceneObjectInternal, which registers an object in `objects` without linking it. A paste in the hierarchy, or an undo of one, needs to do two things on the running scene. Putting an object in means registering it and, when its transform has no parent, hanging it under the root's transform; I pass false for the second argument of parent. Taking it out means dropping it from `objects` (only if that id still maps to this object), dropping it from `instances` if it is an FXInstanceObject, and ending it.

I end it with remove(true) rather than a graceful remove. A graceful end would let the object finish, so its sounds could keep playing after an undo. FXObject.remove also needs to end the object's live children, or whatever hangs under a removed object keeps running. TimelinePlayer's finish probably deserves a look for the same release logic.

A test should cover two cases. A parentless object added to the runtime should end up under root. Removing an object that has sound should stop it at once, and its children should end too.